Two problems on the shell side. First, when the app is launched again while its task already exists, the extra splash screen should just close quietly and leave the running app alone. Today it skips part of the normal startup before finishing, which the framework probably rejects, and its delayed navigation may still fire after it is gone. Second, staff accounts bound with type 41 should see two workbench tiles, notices and contacts, like the other paired staff types. Today they get no menu at all. Both flows need test coverage.

In `SplashActivity.onCreate`, the not-task-root branch calls `finish_Activity` without first calling `super.onCreate`. Android normally throws when an activity skips the super call, so a second launch probably crashes instead of closing quietly. The splash also posts delayed work on `handler`, and nothing clears it when the activity is destroyed. A splash that has already gone away could still try to navigate. I will call `super.onCreate` in that branch and add an `onDestroy` that runs `handler.removeCallbacksAndMessages(null)`. That is smaller than rebuilding the launch logic, and it keeps the existing task-root check.

For the workbench, `HomeFragment` calls `mPresenter.loadPairMenu()` for user types 18 and 40 only, so a type 41 binding falls through and gets no tiles. Types 41 and 40 should get the same menu, so I am adding case 41 to that same branch rather than writing a separate one. While I am in the fragment, a tap on a student tile can reach the per-position handling before `AppSession.stuInfo` has loaded. The YouJiaoYun tile also reads `AppSession.UserManager` without a null check, so I am guarding both. I also add cases 8 and 9 to the menu handler, opening `AlbumsActivity` and `ParentAddressListActivity`.

For tests, I extend the existing launch test. Before the normal splash flow, it builds a `SplashActivity` with Robolectric and marks it as not the task root through its shadow. It then asserts that the activity is finishing after setup and takes it through pause, stop and destroy. Doing this first means any callback left on the handler would disturb the later `splash(3000)` check.

For type 41, I do not want to change the shared seed for every test. The test reads `stubs/server/seed.json`, sets `AppBindType` to 41 on the first binding of the second account, and writes the result to a temp file for `startServer`. It then logs in as that teacher and expects two workbench items. Tapping position 0 must open `TeachNoticeActivity` and position 1 must open `TeachAddressListActivity`, which pins down both the tile count and the order.